Updates to an MDM cluster entry (IPs, credentials, clearing the IM IP) fail silently today. If the clusters file cannot be read or written, the store prints a stack trace and returns normally, so callers believe the update happened. This is unlike adding or removing an entry, which already reports failure. These updates should report failure the same way. Separately, a few facade reads and comparisons crash with a NullPointerException when a config is missing or a value is null. In those cases they should return null or compare cleanly instead of blowing up.

Right now the facade's updateMdmClusterEntry, updateMdmClusterEntryCreads and removeImIpFromClusterEntry declare no checked exception. The interface comment says so outright: unlike add and remove, these three declare nothing. The cause sits underneath, in MdmClustersStore. The update methods catch the PluginServiceException from reading the cache, print it and return. storeCache catches any exception on write and only prints it. A caller cannot tell whether the write took. The fix I want is in the store: rethrow the read error, and have storeCache throw PluginServiceException with CANNOT_STORE_TASKS. I will also make the update methods synchronized so that concurrent read-modify-write cycles do not clobber each other. ServerConfigStore's write path gets the same treatment.

Once those store methods throw, the facade has to declare throws PluginServiceException on all three public methods and on the private updateMdmClusterIm helper. The interface changes to match. Its comment now says these updates throw like add and remove. Wrapping the error into an unchecked exception or swallowing it in the facade would keep the signatures stable, but it would hide the very failure I am trying to expose. Every caller of the three interface methods still needs a look, because they now have to handle or propagate the checked exception.

While I am in the facade, there are null hazards. The settings-change check calls cfg.getParalellismLimit().equals(parallelismLimit), which throws if the stored limit is null. Objects.equals handles both sides. getDevsForRemoval dereferences getDevicesConfig() directly, so it should return null when that config is null. getDecryptedSvmPassword dereferences getServerConfig(). When there is no config it should return null, which is already its "no match" answer, and I will update its Javadoc to say so. I am not guarding the credentials list itself being null or an entry's svmIp being null. Those remain as they are, and someone should check whether getSvmCredentialsList can return null.

Tests should pin down the failure path with a file that refuses writes, for example by setting the immutable flag. Each of the three updates should then fail with CANNOT_STORE_TASKS rather than return quietly, and failing reads should surface their error too. A concurrency test should fire several updates at once against different ids and confirm that none is lost. The null cases need their own tests: a null stored parallelism limit, a missing devices config and a missing server config, each without an exception.